The single-choice dialog is written against helper classes with unclear names (deyeetaed_2, dydptyadt_2, daeypyyey) instead of the material-dialogs library it actually displays. That makes it hard to read, check or maintain, and it does not line up with how the rest of the project uses its libraries. The dialog should be built directly on the library's public API. Its behaviour must stay the same: it shows the title, lists the items with the current one preselected and has a Cancel button. Picking an item passes that item's text to the listener and closes the dialog.

Today SingleChoiceDialog builds its dialog with an object of type deyeetaed_2 and a default-behaviour value from deyeetaed_2.dptpa(). It sets the title with apypya(0, title). It attaches the items through the static dydptyadt_2.dydptyadt, passing the preselected index and false so that a pick fires at once. It adds a Cancel button with tat. The pick handler returns daeypyyey. These names tell a reader nothing about the library underneath. The same kind of cleanup is going on elsewhere: DownloadTool is moving from its own event annotations to Aria's Download annotations.

I'll point everything at material-dialogs directly. I'll use MaterialDialog with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(), then title, DialogSingleChoiceExtKt.listItemsSingleChoice and negativeButton. Because listItemsSingleChoice is a Kotlin extension, Java has to call the static on DialogSingleChoiceExtKt and pass every argument. I'll keep the same positional values: null res, the copied ArrayList, null disabled indices, index, false for waitForPositiveButton, -1 for both colours, then the lambda. The lambda is a Kotlin Function3, so onItemSelected has to return kotlin.Unit and take a MaterialDialog. The return statement in its body probably needs to become Unit.INSTANCE, and I still need to check that. I'm keeping the builder as the returned Dialog rather than adding a separate builder step, because onCreateDialog already relies on the dialog being its own builder.

A few edge cases stay as they are. A missing ARG_ARRAY_KEY still makes Arrays.asList throw. The listener receives only the text, not the index, and the dialog dismisses after a pick even when no listener is set. A Robolectric test should show the dialog with two items, click the second row in md_recyclerview_content, and check two things: the listener got that row's text, and the fragment is no longer added.